When a voice recording is published with a chosen cover image, the resulting dynamic (the D_Dynamics post) only links back to the audio by its ID. The cover the user picked also needs to show on that post, so the feed displays the right image.

Today the publish-voice test checks several things. The audio row gets an uploaded Icon, the recording bytes are stored under the GUID, and the success toast appears. It also checks that the D_Dynamics row keyed by ForwardAudioGUID carries ForwardAudioID equal to the audio's RowKey. Nothing checks that the post records which cover was chosen. The publishing code probably builds the dynamic without a ForwardAudioIcon value, or with a stale or default one, so the feed cannot show the selected image.

The fix belongs in the publish flow. When it creates the dynamic, it should copy the audio's stored Icon into the post's ForwardAudioIcon. Reusing the uploaded audio's Icon keeps the two records consistent. Re-uploading the cover or deriving a separate URL could leave them out of step, so I avoid that. I will fetch the post row once and assert both the ID and the icon against the audio row. That pins down that the cover on the post is exactly the one saved for the audio.